The modal dialogs for changing firmware and for checking updates on the server set their window icon with a one-element Image array literal. The code should pass the logo to getIcons().addAll directly, so the noise goes away and the now-pointless Image import can be dropped. Behaviour must not change.

Today AbstractChangeFirmwareUIBuilder builds a CommonModalStage, sets its owner to Main.getPrimaryStage() and APPLICATION_MODAL, then calls getIcons().addAll(new Image[]{TopMainLogoFactory.getLogo()}). addAll on an ObservableList is varargs, so wrapping the single logo in an explicit array does nothing useful. The only reason the class imports javafx.scene.image.Image is that array literal. CheckUpdatesOnServerFactory has the exact same pattern, so I'll clean both the same way.

I'll pass TopMainLogoFactory.getLogo() straight to addAll and delete the Image import in both files. I'm not switching to add(), because keeping addAll makes this a minimal edit. The icon list still gets the one logo, as before. One thing to confirm is that getLogo() returns an Image and not some other type, so the varargs call still resolves cleanly. There's nothing new to test. A quick check that each dialog still opens with the logo icon is enough.